The ROM scanning screen no longer builds. The classes it relies on (file utilities, the game entry, the app config and settings, the extract fragment, the custom list item, system images) now expose their members under different names, and some receiving methods expect concrete ArrayList arguments. Bring the screen back into line so it compiles and behaves exactly as before: directory scanning, adding scanned games, choosing a core, resetting the scan root, partial archive extraction and file context menus. Other components also need a public way to close the screen's progress dialog without reaching into its fields.

The scan screen is written against member names that its collaborators no longer use. The recursive listing in the scan task calls FileUtil.listFilesRecursive. The game entry built after a checksum sets romSize. The system menu loads icons through image.load. The confirm handler reads config.themeSelectCoreInCustomListEnabled. Several places save the scan root with settings.setRomsScanRoot. The extract fragment is configured through archivePath, extractMode, status, outputDirName, selectedEntries and outputPath. The custom list item's secondary line is extra, and the saved scan path is written through appSettings.preferences. None of these resolve now, so this is mostly a rename pass: each reference moves to the current name and nothing else about the call changes.

The mapping I'm using: listFilesRecursive becomes collectFilesAndFolders with the same arguments (searchDir, true, false, 0 and the RomScanCancelChecker), and romSize becomes size. load becomes loadDrawable. The theme flag becomes cfgThemeSelectCoreInCustomListEnabled. setRomsScanRoot becomes setAppRomsScanRoot at all four call sites. preferences becomes prefs. On the extract fragment, archivePath becomes romPath, extractMode becomes mode, status becomes progressCount, outputDirName becomes outputDir, selectedEntries becomes fileList and outputPath becomes targetDir. The values stay the same: mode 2, -1 for the counter, and a null password. The target is still folderName, or outputParent plus "/" plus outputDir when outputDir is non-empty. Only the field names change in that last concatenation. The custom list item's extra becomes subInfo and is still set to null.

Several locals are declared as List but filled with new ArrayList. These are the core choices list, the selected archive entries, the single-path list passed to scanFragment.scanRoms, and the archive item list. Their consumers probably take ArrayList now, maybe to put them into an intent or bundle. I'll declare the locals as ArrayList rather than casting at each call. It's the smallest change and keeps the types honest.

One reference needs a closer look. The long-press branch for folders is gated on config.folderDeleteEnabled, and the config now appears to expose fileDeleteEnabled instead. I'll switch to that field. I should still check in AppConfig that it is the same preference and not a separate file-only toggle, because otherwise the folder context menu would follow a different setting than users expect. The caching comment in the scan task still holds. A cancelled scan is never stored, and the cache is cleared before the put. The rename must not touch the isCancelled check that follows.

The one real addition is a public method on the activity that dismisses progressDialog when it is non-null. Other components, probably the scan or extract fragment or an observer, need to close that dialog, and a null-guarded method is better than exposing the field and having every caller repeat the null check. It does nothing when no dialog has been created.

For testing, compiling is the main proof. Beyond that I'd check a few behaviours. Scanning a directory twice should reuse the cached list, and a cancelled scan should not be cached. A scanned ROM should get the file length as its size. Partial extraction should write into folderName/outputDir when a subfolder name is given and into folderName otherwise. Resetting or choosing the root should persist the new path. The progress-dialog method should be safe to call before any dialog exists.